When a user picks a departure time in the date and time picker while the phone is set to a time zone other than the one the app plans journeys in, the time row on the screen shows a shifted hour instead of the time they just chose. Picking 9:45 should show 9:45 regardless of the device's zone. Otherwise users confirm a ticket time they did not pick.

The screen test for picking a date and time currently runs in whatever default zone the JVM has. It picks 17 May, sets the time picker to 9:45, confirms, and then checks only the value passed on after the confirm button. It never reads what the time panel's row_value_txt displays. On a developer machine or device whose zone matches the pick zone, the display and the picked value agree, so a formatter that silently uses the device zone is never caught. The fix for the display probably means formatting the picked instant in the pick zone rather than in TimeZone.getDefault(). The exact formatter still needs a look.

To pin this down, the test has to force a mismatch. I set the default zone to UTC in a @Before method. UTC should sit outside the pick zone for a May date, but that is an assumption to confirm. I save the original zone in a field and restore it in an @After method, so other tests in the run are not affected. After the picker confirms and the looper idles, I read the row's text and assert that it starts with "9:45". I use startsWith rather than equality so the test tolerates whatever date or suffix the row appends. I put the shown text in the assertion message so a failure reveals the shifted hour. The existing confirm check stays as it is.